The nature dex (DralaVia) cannot show the berries a nature likes. The Room database created for the app has no tables for berry flavors, for translated flavor names or for items. A query that joins natures to the berries of their liked flavor, with each berry's English item name, has nothing to read. A Robolectric test that inserts such rows fails because the tables are missing. I want the database schema to include berry-flavor and item data so the nature dex can list each nature's stats, its liked and hated flavors, and the berries of the liked flavor.

PokemonDatabase_Impl holds two parallel arrays. One is the list of CREATE TABLE IF NOT EXISTS statements run when the database is created. The other is the list of table names, which is probably used for invalidation tracking and clearing. Both currently go from the contest tables and AbilitiesFlavorText straight to Stat and PokemonStatsXRef. There is no BerryFlavor, no BerryFlavorTranslated and no Item. The new DralaViaUseCase calls natureDao.getAll and natureDao.getByTypeAndLanguage. The test inserts into Item, BerryFlavor and BerryFlavorTranslated next to Berry, ItemNameTranslated and ItemColor. Any of these inserts or joins fails against this schema.

I am adding three statements and three names, one set to each array, at the same position so the two lists stay in step. BerryFlavor is keyed on (berry_id, flavor_id) and has a nullable potency. BerryFlavorTranslated is keyed on (berry_flavor_id, language_id) and has a nullable name. Item has id, category_id and cost as not-null columns, plus name, fling_power, fling_effect_id and sprite as nullable. The columns have to match the entity classes, or Room's schema validation will probably reject the database. I still need to check that the entities are registered in the @Database annotation, that the version or identity hash is updated if the project relies on them, and that the nature DAO queries use these exact column names. Adding tables without a migration only works for freshly created databases. That is fine for tests, but existing installs probably need a migration or a destructive fallback.

The test should pin down the full path through Room. Adamant should resolve increasedStat "attack", decreasedStat "special-attack", likedFlavor "Spicy" and dislikedFlavor "Dry", filtered to English so the French row is ignored. It should like exactly Cheri Berry, with firmness "Soft". The neutral Hardy nature has a null liked flavor and should get an empty berry list.